The capture host interface has been renamed. For example, its handler accessor is now `getHandler()` instead of `getDecodeHandler()`. MotionMonitor still calls the old accessor, so it no longer compiles against the host. It must keep requesting preview frames and handing rotated frames back to the capture handler as before.

MotionMonitor extends Handler. A Runnable inside it asks `activity.getDecodeHandler()` to send message 7, which requests a preview frame, and then removes `timeoutRunnable`. When it handles a rotated frame, it obtains message 8 on that same handler, with arg1 and arg2 unchanged and the byte[] as obj. The host interface now exposes `getHandler()` in place of `getDecodeHandler()`, alongside the other renames (`getCameraManager`, `stopCapture`, `startCapture` and the rest), so both call sites break.

The fix is a direct rename at both places. I keep the null checks, the message codes 7 and 8, and the `isFinishing` guard exactly as they are, so behaviour does not change. I also keep the local variable name `decodeHandler` to leave the code untouched. Other users of the old accessor names probably need the same update and still need a look. A test should check that message 7 is sent only while `active` is set and the activity is not finishing. It should also check that message 8 carries the original args and data, and that a null handler or null data sends nothing.